Class tests and main exams lose data when they are edited. Opening a class test for editing leaves the syllabus field blank, so saving wipes it. A class test can be saved with no section chosen, and then it never appears in the section-filtered lists. Moving a main exam to another class or section drops the students' marks. Edits should keep syllabus and marks intact, and every test should stay findable under its section.

In ExamFragment, when examToEdit is set, the edit dialog fills subject, date and time but not edittextSyllabus. Submitting then reads an empty syllabus and writes it back. I fill it from examToEdit.getSyllabus(), which means ResultData needs that getter. The validation accepts an empty section or "Select". Since the lists show a test only under its section, such a test disappears from view. I reject section the same way as className and reuse the existing "Please fill all fields" toast rather than adding a new message.

For main exams, the update builds a fresh MainResultData and copies only the resultId. The marks sit in the node's Result child, which the model did not map. So when class or section changes and the data is rewritten at a new reference, Result is lost. I map Result as a Map on MainResultData and copy it from oldExamData, so a move carries the marks along. The exam's detail dialog should also show the syllabus.

Tests should pin down three things. Editing a class test keeps its syllabus. Choosing "Select" as the section triggers the toast. Moving a main exam keeps its Result marks.